The vulnerable dependencies tree keeps running background coroutines after its project is closed. Its work has no tie to the owner's lifecycle. When the project is disposed, the tree's coroutines should be cancelled with it. That avoids leaked work and stale updates to a dead tool window.

Right now the factory on VulnerableDependenciesTreeStructure adds a brand-new SupervisorJob() to whatever context it receives. A fresh job has no parent, so any Job in the caller's context is replaced rather than extended. The tool window and the test also pass only Dispatchers.Default, so nothing would cancel the tree's coroutines even if the job were linked. I want to keep supervision so that one failing child doesn't take down the rest. I'll pass context[Job] as the parent of the SupervisorJob so it is cancelled when the owner's job ends. When the context has no Job, this still yields a root supervisor, so the current behaviour stays the same for such callers.

The callers need to pass the project's coroutine scope context instead of Dispatchers.Default. Both the tool window factory and the test use project.coroutineScope.coroutineContext. The test should rebuild the tree as before, then dispose the project and assert that the tree's coroutineContext[Job] is cancelled.